The util classes that fetch and build the main-page tabs have three-letter names: GMP, LDM and LSM. Nobody can tell what they do without opening them, and that makes the splash screens, the loading fragment and the main activity hard to follow. Each should get a name that says its job. This is a pure rename, and behaviour must not change anywhere.

GMP is an AsyncTask in the util package. It fetches page 1 of the main-page tab list, caches it, and then either opens the main page from the splash screen or reports the result to the loading fragment. It has two constructors, one taking Ac_Splash and one taking Frag_Loading. LDM builds the default tabs when no usable saved JSON exists, and LSM builds tabs from the server JSON. Callers can only guess this from nearby comments. I'm renaming them GetMainPageTabs, BuildDefaultTabs and BuildServerTabs. Adding Javadoc alone would leave the names unclear at every call site. The class file moves to match the new name.

In this activity, Ac_Splash, only the import and the two executeOnExecutor call sites change. The arguments and the THREAD_POOL_EXECUTOR usage stay exactly as they are. The other users also need updating, along with any comments that mention the old names: the Splash activity, Frag_Loading (including its local gmp variable) and Ac_MP. Any reference still left elsewhere, including reflection or proguard rules, needs a look. There is no new logic to test, so the main check is that the project compiles and the splash-to-main-page flow still works.